Pressing back from the high-blood-pressure follow-up step screen needs test coverage. Leaving the hub should ask for confirmation. Once the user confirms, the screen should close and the in-progress draft for that resident should be cleared, so a stale record does not come back on the next visit.

The test starts HighFollowStepActivity for resident m2002 and waits until GxySp holds record_id "4" for that user. That tells me opening the step screen loads or creates a draft record. What nothing pins down yet is what the title-bar back button (title_left_img) does afterwards. The screen should put up a confirmation dialog. On the positive answer it should finish the activity and clear the stored draft.

The test clicks back, then takes the latest dialog from ShadowDialog and presses BUTTON_POSITIVE. I am assuming that dialog is an android.app.AlertDialog, which is worth confirming in the activity code. The test then lets the looper run briefly and asserts two things: the activity is finishing, and GxySp's record_id for m2002 is null. Asserting only isFinishing would miss a leftover draft, so both checks matter. The cancel path is left out of this test.